The advance form content in this file refers to its field-change callbacks through a qualified class reference, `F1.StateSetterLambda`, which probably does not point at where that setter class actually lives. This likely keeps the file from resolving or building cleanly. The six inputs on the advance form are employee, project, date, account, amount and note. Each should keep its change callback built from the same setter class the rest of the code resolves to. Each callback should still update exactly the same state as today, so the form behaves the same once it builds.

Right now each input in the advance form follows the same pattern. It opens a replace group, reads `composer.rememberedValue()`, and when that equals the empty sentinel it builds a new `F1.StateSetterLambda` from the matching state and an integer tag. That callback is stored with `updateRememberedValue`, and then the group is closed. The pairs are employeeIdState with 21, projectIdState with 22, dateState with 23, accountIdState with 24, amountState with 25 and noteState with 26. The trouble is the `F1.` qualifier. The setter class is probably not reachable under that name, so all six constructions fail to resolve together.

The fix is to refer to `StateSetterLambda` by its simple name at all six sites and change nothing else. The code offers other options, such as re-qualifying with a different owner or adding an import. No other file changes with this, though, so the simple name has to resolve already, either from the same package or from an import the file already has. I still need to check which one it is. I also want to confirm that the `F1` qualifier is still correct for anything else in the file, so I don't leave the class half-migrated.

The details that matter are the constructor arguments. Each call must keep the same state object and the same integer tag. The tag probably decides how the setter behaves, so swapping 23 and 24 would send the date into the account field. The remember-and-cache structure must stay exactly as it is. That means the same group keys, the same check against `empty`, the same `updateRememberedValue` call and the same `composer.end(false)`. If any of that shifted, the callbacks would be rebuilt on every recomposition, or the slot table would go out of step.

To test this, the file first has to build. Then a check of the form should enter a value in each of the six fields and confirm that only the matching state changes: employee id, project id, date, account id, amount and note. That check pins down that the state-to-tag pairings survived. It would also be worth confirming that the callback instances stay the same across recompositions.